Several event branches in GameManager wrap values in casts that do nothing: MutableInteger property values read from the dying sprite are widened to long and then narrowed back to int before being passed on, and random velocity components are cast to long before an outer int cast. The extra casts make these expressions hard to read and suggest that a long-to-int narrowing is happening when it is not. The code and its comments should say what actually happens, with the same runtime behaviour as today.

At present, when group 89 and group 91 members receive the dying sprite's property28 and property31, and when global_intVolatile[18] takes property0, each value is read as ((MutableInteger) ...).Value and then run through (int) (long). The comment above the _remove_color__91 call even says the value is cast from long to int. For that expression to compile with no cast at all once the (int) (long) is gone, Value has to be an int already, so the round trip through long changes nothing. The comment describes a conversion that does not happen, and I want to correct it along with the code.

The velocity code in the two setVelocity blocks adds Indicators.genRandomPrecision(0, -288000L, 288000L) to Indicators.getRandomSlotRounded(0), with a (long) cast on the first operand. The whole sum is already wrapped in an outer (int) cast, followed by + 0. If genRandomPrecision returns a long, the inner cast is redundant. If both operands are int, the sum wraps in int arithmetic rather than long, but narrowing to int keeps only the low 32 bits either way, so the result is identical. So I drop the inner cast and keep the outer (int) exactly as it is, because that one decides the argument type passed to setVelocity. I also leave the + 0 alone. It is harmless, and this change is only about casts.

I considered going further, for example tidying the + 0 or pulling the repeated random expression into a helper. That would widen the change beyond its point, and the two setVelocity blocks would need touching in the same way, so I keep the edit to casts and the one misleading comment. The CustomEventHandler methods probably take int parameters, though whatever parameter type accepted the cast int accepts the uncast int too, and nothing in their signatures needs to change.

Since the intent is zero behavioural change, a test should pin down that property28, property31 and property0 values, including negative and large int values, arrive unchanged at _power_up_used__89, _remove_color__91 and global_intVolatile[18]. It should also check that velocities from the random path stay within what the outer int cast produced before, given a seeded random source.